The script interpreter is hard to read. Several native-call cases store an argument in a temporary that is used once. A few locals are never used, such as a copy of the header word count and an unused midlet reference in the random helper. There are redundant casts, and some parameters have misleading names: randomBelow calls its bound "index", and readStringAt calls a memory address "index". I want this tidied so the interpreter reads plainly and matches the naming cleanup in the list classes, with script behaviour left exactly as it is.

The interpreter works, but it carries noise that gets in the way when I trace a script. In the loader, headCopy is set to headWords and never read. The byte opcode is cast to short before it goes to hasOperand, which only widens a value Java would widen on its own. In the main loop the switch reads opcodes[pc] directly, even though a local opcode is already there. randomBelow fetches GameMidlet.instance into a local it never uses, since it calls the static GameMidlet.randomInt(). The parameter names in randomBelow and readStringAt don't say what they hold, so I'll rename them to bound and address.

Most of the native-call cases follow one pattern: read getArg(n) into a short, then pass it straight on. That happens in cases 18, 20, 21 and 62. Case 81 does the same with an int local, and case 52 with the week index, which goes straight into getWeekdayIndex. I'd rather inline these calls than keep the locals, because the names arg3 and arg4 add nothing over getArg(3) and getArg(4). The alternative is to keep them and give them meaningful names, but I don't know what most of these slots mean, and invented names would mislead. Inlining at least makes the slot number visible at the call site.

The risk is evaluation order. In cases 18 and 20 the numeric args are read before getStringArg(2) and getStringArg(1). After inlining they are read afterwards, and in case 18 getArg(4) is now read before getArg(3). That only matters if getArg or getStringArg has side effects, such as advancing a pointer or touching memory. I need to check both helpers. I expect them to index fixed argument slots and read memory without changing state, and I'll confirm that before making the change.

The dropped casts need the same care. Calling markVisited with firstArg and no int cast is plain widening from what I expect to be a short. In case 81, allocSlots receives a short where it got an int before, which is the same value if the parameter is int. Dropping the short cast on scene.dayIndex in setListItem is the one that could change behaviour. If dayIndex is wider than short and setListItem takes an int, dropping the cast would stop truncation. I'll check the declared types of dayIndex and setListItem's parameter. If dayIndex is already a short, the cast is a no-op. The switch on opcode also assumes that opcode was loaded from opcodes[pc] with the same pc, and that nothing between that load and the switch changes pc. Only the state = 2 assignment sits between them, but I'll confirm where opcode is assigned.

No other file needs to change for this. The renames are parameter names only, so callers of randomBelow and readStringAt are untouched. This also lines up with the cleanup in ScrollList, where n, n2 and the others become found, titleBottom, contentTop and contentHeight. In ListMenu, getTextWidth becomes getTextHeight and drawItem2 becomes drawTextItem. I'll leave the loader's readFully arithmetic and the rest of the opcode table alone, since untangling those goes beyond this tidy-up.

For testing, the behaviour to pin down is that scripts still run the same. A good check is to load a known script file and compare memory, opcodes and operands against the current build. Beyond that, I'd run native calls 18, 20, 21, 62 and 81 with distinct argument values and check that each screen receives them in the right positions. randomBelow should return 0 for a bound of zero or below, and a value no larger in magnitude than the bound otherwise.